The version-name and process-name helpers currently sit in a class with the unclear name AppInfo2, which the about screen, monitoring reports, constants setup and the WebView all call. The wanted outcome is that these calls go through the shared utility that now owns these helpers. The about screen should still show the same "Version %s" text.

The about activity imports AppInfo2 and fills versionText with StringFormatter.format("Version %s", AppInfo2.getVersionName(getApplicationContext())). Its only use of AppInfo2 is that one call. The same helper is also called by MonitorReporter for the "pversion" field and by WastorConstants during setup. WastorLollipopFixedWebView calls AppInfo2.getProcessName() to choose a data directory suffix on SDK 28 and above. The version-name and process-name helpers now live in CrashReporter, so I swap the import and point the call at CrashReporter.getVersionName with the same application context. I do not keep a thin AppInfo2 wrapper, because that would leave two names for the same thing. The rest of the layout setup, logo loading and click listeners stays as it is.

The other callers move to CrashReporter in the same pass. WastorConstants also switches LanguageUtils.getLanguage to LocaleUtils.getLanguage. I still need to search the project for any other AppInfo2 reference before deleting or emptying it. A check should confirm that the about screen still shows "Version " followed by the package version name, and that the monitor payload's pversion is unchanged.